The demand detail orders screen builds a brand-new Volley request queue every time it sends an encrypted request. Repeated requests pile up queues and their worker threads, and nothing is shut down when the screen closes. That wastes resources and can leak the activity. One queue per screen should be reused and released on exit.

Right now, the method that encrypts its parameters with AppNet.getEncryption calls Volley.newRequestQueue(this) on every call. Each call creates a separate RequestQueue, and Volley starts its own cache and network dispatcher threads for each one. None of these queues is ever stopped. So a user who triggers this request often ends up with many idle queues holding a reference to the activity. I'm keeping one queue in a field, mRequestQueue, and creating it lazily the first time it's needed. The rest of the method keeps using its local requestQueue variable, so the NormalPostRequest setup stays as it is.

I could create the queue in onCreate instead. Lazy creation avoids making one when no request is ever sent, and it keeps the change small. There is no onDestroy override yet, so I'm adding one. It stops the queue if one exists, guarding against null when no request was made, and then calls super.onDestroy(). Stopping the queue halts its dispatchers, so any pending response is probably dropped instead of reaching a destroyed activity. A test should check that two requests share one queue and that destroying the activity stops it.